When one of the mark screenshots fails in the student live screen, the error has no handler, so it can crash the app or vanish without a trace. The failure should be logged as a warning instead. Also, the text-answer and courseware child fragments should be added with tags so the code can find them again by tag later.

The mark-shot path merges `classRoomShot` and `videoShot` with `Completable.mergeArray` and subscribes with only a completion lambda. If either capture errors, RxJava has no onError handler, which probably sends the error to the global error handler, and that usually crashes the app. I'll switch to the two-lambda `subscribe`: keep the existing info log on completion and add a `Log.w` on failure that includes `uniqId` and the throwable. I'm not retrying or reporting the error further, because the shot is best-effort. A test should check that a failing capture logs the warning and does not crash.

The child fragments `textAnswerLiveFragment` and `courseWareLiveFragment` are added with `replace` and no tag. I'll pass tags, "fragment_text_answer" and "courseWare", so that `findFragmentByTag` can locate them. I still need to check that the earlier null checks on `answerLiveFragment` and `fragment` actually look them up by those same tag strings, or they won't match.